The rebates remote data source is meant to reach the service route clients (active and clipped rebates, bonus offers active and redeemed, taxonomy, claims) through its RebatesApi dependency. Today the default implementation keeps those clients module-internal and outside any contract, so callers holding a RebatesApi cannot use them, and code outside the module cannot build the default implementation either. I want the clients reachable through that type so the data source works and the pieces can be wired up and faked in tests.

Right now DefaultRebatesApi is an internal class. It takes the six route clients in its constructor and stores them as internal vals. The two cpg-prefixed arguments are exposed without the prefix, as bonusOffersActiveRoutesApi and bonusOffersRedeemedRoutesApi. The data source only holds a RebatesApi and calls things like rebatesApi.rebatesActiveRoutesApi and rebatesApi.claimRoutesApi. Since those members are not part of the supertype, that cannot resolve, and no property is named claimRoutesApi anyway. I could have the data source take the concrete class, but then tests could not swap in a fake. So I'm declaring the six clients as vals on a RebatesApi interface. DefaultRebatesApi will override them. An override of a public interface member cannot be narrowed to internal, so those vals become public.

I'm also dropping internal from the class itself. Wiring in another module probably needs to construct it, though that still needs a look. I'm keeping the unprefixed names and pointing the claims call at claimsApi. The data source is changing alongside this: sortBy becomes cursor and activeRebates becomes activatedRebates. A test should build DefaultRebatesApi with distinct fakes and assert that each property returns its own instance. In particular, bonusOffersActiveRoutesApi should return the cpgBonusOffersApi argument and bonusOffersRedeemedRoutesApi the cpgBonusOffersRedeemedRoutesApi argument, and a claim call made through the interface should reach the claims client.